View type IDs in the profile UI are bare integers scattered across many item models, delegate adapters and registration calls. Keeping them unique and matched to their registration keys depends on comments and memory, so a collision or mismatch can silently leave rows undrawn. We want the IDs defined in one place, by name.

Right now EmptyPaymentMethodAdapter's inner view type returns the literal 7. A comment warns that the value must be unique among delegates and must equal the key the delegate is registered under. The same pattern repeats in AvatarRowItem (2), ProfileLandingRowItem (3), AffiliationItem (4), ResetPinItem (8), LoadingAdapter.VIEW_TYPE (9), CardInformation (10), UiAvatar (12), UISubscriptionList (14), LinkMembershipItem (15) and others. ProfileLandingMainAdapter registers delegates with raw 2 and 3. Nothing ties a getViewType value to its put key except matching numbers. AffiliationItem's comment even keeps a hand-written list of the values in use, which goes stale easily.

I'll replace each literal with a named constant in a shared RecyclerViewConstants holder in profile_ui utils. I'm choosing that over an enum or keeping per-class statics because delegates already key a SparseArrayCompat by int. Each constant has to keep the old number so that registrations elsewhere stay consistent. Other adapters that still use raw keys (for example whichever one registers this delegate under 7) need a look and the same switch. A test should assert that every constant is distinct and that each item's getViewType equals its registration key.